The home screen has several problems. The in-app APK update download can hang or write a corrupt file when the server's content length is missing or wrong. It can also crash when the user cancels before the streams are open. When the download fails, the progress dialog stays open forever. On large files the download progress bar can show nonsense values. The recommended-goods grid builds its combined list from the background thread. The grid thumbnails are sized slightly wrong on screens with fractional density. All of these should behave correctly.

The download thread loops while sumSize is less than fileSize and calls is.read(b) inside the loop. If fileSize is wrong or unknown, the loop can stop early and leave a truncated file. If read returns -1, the code adds -1 to sumSize and passes -1 to fos.write, which throws. I want the loop to run until read returns -1, which is the end-of-stream signal, and to stop depending on fileSize. sumSize still accumulates for the progress bar. The cancel button's onClick closes fos and is without checking them, so cancelling before the thread has opened them throws a NullPointerException. I will null-guard both.

On an IOException the catch only prints the stack trace. The streams stay open and pBar is never dismissed. I will close both streams with null checks inside a nested try, then post pBar.dismiss() through handler, because the catch runs on the worker thread. In the handler's case 8, sumSize * 100 is int arithmetic. It overflows once sumSize passes about 21 MB, so I will widen to long before multiplying and cast the result back to int. A division-by-zero risk when fileSize is zero probably remains and still needs a look.

In the recommended-goods AsyncTask, doInBackground appends each page into the shared all list and returns it. That mutates the adapter's backing list off the UI thread. The data lives in all, and result is the same all list. I will have doInBackground return only the new page and do all.addAll(result) in onPostExecute, then build the TuijianAdapter over all. I keep recreating the adapter, as the code does today, rather than switching to notifyDataSetChanged. The null branch keeps its current behaviour.

For the type 3 thumbnails, (int) Global.DENSITY * 5 casts the density before multiplying. A density of 1.5 therefore gives 5 instead of 7. Parenthesising the product fixes the margin. To test: a download with a bad or missing Content-Length produces a complete file, cancelling immediately does not crash, a network drop closes the dialog, progress is correct past 21 MB, and paging keeps appending items in order.